The class that reads the app's settings looks up a single value by parameter name in four separate places: the stored schema version, the live-score update flag, per-key extra data, and general configuration. Each does its own query, cursor handling and error logging, and they are not quite consistent. Two build the filter by pasting the name into the query text, while the others pass it as an argument. I want one lookup behaviour shared by all of them, with the same results for callers: the value when the row exists, and null or the current fallback when it does not.

Right now `readVersion`, `isServiceEnabled`, `getExtraData` and `getConf` each query a content URI for the columns "param" and "value". Each moves to the first row, reads "value" and closes the cursor in a finally block. `readVersion` and `isServiceEnabled` both hit `DbTables.AppConfig.CONTENT_URI` and build the selection by concatenating `"param='" + name + "'"`. `getConf` hits the same table with `"param=?"` and a selection argument. `getExtraData` has the same body as `getConf` but queries `DbTables.AppData.CONTENT_URI`. The only real difference between those last two is the table, so there are four copies of one operation.

My plan is to move the body into one private helper that takes the table `Uri` and the param name. It will use the `"param=?"` form with the name as an argument. `getConf` and `getExtraData` just pass their own URI. `readVersion` and `isServiceEnabled` call `getConf` and parse the result with `Integer.valueOf`, rather than getting a table-aware helper of their own. They are AppConfig readers, and routing them through `getConf` keeps them tied to the same public contract other callers already use. They keep their existing try/catch, so their fallbacks stay 0 and the error log stays.

Edge cases: when the row is missing, the shared helper probably logs and returns null from its own catch. That needs checking against the rest of `getConf`'s body, which I'm turning into the helper. `Integer.valueOf(null)` then throws, the outer catch in `readVersion` and `isServiceEnabled` handles it, and the integer stays 0. So a missing row can now log "Row not found" twice, once in the helper and once in the caller. That seems acceptable. A non-numeric value still ends in the caller's catch, as before. The helper's signature uses `Uri`, so I need to confirm `android.net.Uri` is imported in this file. `Cursor` is still used by the helper, so that import stays.

A test should pin down four things. `getExtraData` reads from AppData and `getConf` from AppConfig, with no mixing when both tables hold the same param name. `readVersion` returns the stored integer, and 0 when the version row is absent. `isServiceEnabled` reflects the stored flag and falls back the same way it does today when the row is missing. A param name containing a single quote should come back correctly through every path.